Every screen reads its localized UI labels from the CloudRecord with id 1. Each screen keeps that record in a field with a different name: userProfile here and in the inventory and friend-list screens, currentUser in the profile and PPh21 screens, user in the payroll screens. The names suggest the record is the logged-in user's profile, but it only holds display labels. That misleads readers. The field should have a name that says what it holds, and the same name on every screen.

In this leave screen, onCreate queries Realm for the CloudRecord with id 1 and stores it in the field userProfile. It then reads getLeaveLabel for the toolbar title, and getFormLeaveLabel, getHistoryLabel and getApprovalLeaveLabel for the three tabs. Each getter is null-checked and falls back to the English default when it returns null. The record is used only as a source of labels. Calling it userProfile invites someone to read account data from it or to assume it changes per user, and the existing comment already has to explain that the labels come from record id 1.

I'll rename the field to labels and change every use in this file. Nothing else changes: the query, the fallback strings and the tab order stay as they are. The other activities that query the same record get the same rename, so that userProfile, currentUser and user all become labels. I'm not touching the CloudRecord model or its getters. Renaming those would spread into the Realm schema and every caller, and the confusion sits in the local field names, not the getters.

This is a behaviour-neutral refactor. One edge case is unchanged: this file does not null-check the record itself, so a missing id-1 row would still fail on the title. I'll do a project-wide search for the old field names in case anything else in these classes referred to them. A test should pin down that the toolbar title and the three tab texts still show the stored labels, or the English defaults when those are null.